From a shift's details, the driver can open navigation for a passenger who has not yet been picked up. It guides to the pick-up point, and sliding the bar marks the passenger as picked up. After that, though, the navigation does not move on to guide to the passenger's destination, so the driver has to leave and reopen it. After a pick-up, guidance should continue straight to the destination. A test should pin this flow down.

Today `InterCityOrderDetailsActivity` starts `InterCityNavOrderDetailedNewActivity` with only the order id and, when it has one, the latest location. In `release()`, the navigation screen only calls `viewModel.waitForLocationThenInit(orderId)`. After a pick-up, the view model probably works out the next leg from the shift's order list. This screen never loads that list, so it has nothing to switch to. My fix is to have the details screen pass its `scheduleId` as a "shiftId" extra. Then `release()` calls `viewModel.loadOrderList` with that id before the existing init. I could instead re-fetch the single order, but the view model already has a shift-keyed loader, and reusing it keeps one source for the next stage. If the extra is missing, the id falls back to 0. What the list call does with that still needs a look.

The test marks the order paid, mounts external storage so the Baidu guidance can start, and opens the details. It taps the indicator on row 1 and waits for a `BaiduNavFragment` whose route ends at the pick-up point, 30.317/120.149. It then feeds a device position and slides the seek bar from 10 to max, firing `onStopTrackingTouch`. It asserts that `strokeStatus` becomes 110 and that `navStatus` reaches 2, with the route now ending at the destination, 30.062/120.58. Checking both the status and the route end point shows the guidance really re-targets, not just that a flag changes.